Callers still reach shared app state (the current referral, the recycle campaign response, settings, bin maps and the like) through Java-style getX()/setX() calls. These calls are noisy in Kotlin and differ from how the rest of the code reads state. State held by Memory and similar helpers should be read and written as plain Kotlin properties everywhere, including the Go Green result dialog. Screens must behave exactly as they do now.

The result dialog reads Memory.getCurrentReferral() in four places. Once it sets binding.myresultReferralCode, and only when a referral exists, so otherwise the layout text stays. Three times it passes referralCode!! into the ShareUtil calls for Facebook, WhatsApp and other sharers. It also reads Memory.getCurrentRecycleCampaignResponse()?.data to write the period line as "$title: $startDateFormat - $endDateFormat". Memory now exposes these as properties, currentReferral and currentRecycleCampaignResponse. In Kotlin, a property and a hand-written getCurrentReferral() function would clash on the same JVM signature. Keeping both is therefore awkward and would leave two ways to say one thing. So I move every caller to property syntax and keep no shims.

The null handling has to stay the same. Safe calls keep the "keep earlier text" behaviour for a missing referral or campaign. The share paths keep their `?.referralCode!!` shape, so what happens with a missing referral does not change here. The same move applies elsewhere. GoGreenActivity uses Memory.recycleBinMap and the marker view's recycleBin, shareToFacebook and onSendClickListener. SplashingActivity assigns Memory.setting and hasGooglePlayService. SignInWrapper writes the InitLoading lists and referralOption. SMSVerificationActivity uses registerRequest and forgetPWRequest, where the OTP field is now spelled Otp, which needs checking. A test should check that the dialog shows the stored referral code, leaves the text alone when there is none, and formats the period line the same way.